The JSON type converter used by the event database lives in the typeconverters package as JsonTypeConverters. It should move to a json package under a shorter name. Every place that registers, looks up or casts it must follow, so the database and its DAOs keep building and reading stored JSON the same way.

Today ServiceFactory adds a JsonTypeConverters wrapping jsonConverter3 to the database's typeConverters list, next to a StorageTypeConverters built on the same converter. EventDatabase_Impl names JsonTypeConverters in getRequiredTypeConverters and in its lazy json lookup. The DAOs and insert adapters fetch it through getTypeConverter or converterLazy and cast to it. These include UserDao, UpdateAdapter, SponsorCategoryDeleter, MultiInsertionAdapter, GpsLiveTrackingSessionDao with its access$getConverter, and LazyInitializer. Room matches converters by class, so the registered class, the required-converters map and every lookup have to name the same type. If any one is missed, the build fails or the lookup fails when it runs.

I'm keeping this to a plain rename and move with no change in behaviour. ServiceFactory still builds it from jsonConverter3, so the adapters and enum fallbacks stay the same. The rest of the project probably still needs a search for leftover references. A test should open the database and round-trip a Shortcut, a SponsorCategory and a GPS session with race and lastPassing, including the NULL cases, through the renamed converter.